Empty lists in this codebase currently come from several opaque, differently named holders, so readers cannot easily tell they are empty lists. This includes the fallback used when a TLS peer is unverified. Every empty list should come from the standard Kotlin empty list, making the intent obvious and consistent.

In the TLS session conversion inside GlanceComposeUtils, the code catches SSLPeerUnverifiedException from getPeerCertificates and falls back to ks0.f. The nearby comment says an unverified peer yields that value as its certificate list instead of failing the whole conversion. What ks0.f is cannot be read from the name. Other places use jz0.f, EmptyLists.EMPTY, EmptyLists.LIST, EmptyLists.INSTANCE or EmptyCollections.LIST for what is probably the same idea. I want a single recognizable source, so I will use CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. Keeping a local alias would just bring the ambiguity back.

The comment has to say emptyList() so it matches the code. The rest of the conversion stays as it is: kp3.c(protocol), wg4.k on the local certificates, and the b51 wrapper. The same swap goes into the forecast mapper, the geocoding DTO, the insights code and the other call sites. I should still check whether ks0 and its siblings are used anywhere else before I retire them. A test should pin that an unverified session still converts and reports an empty peer certificate list.